When someone types in a styled keyboard font, such as bold, the AI screens should turn that text back into plain letters before sending it. Very long styled input also has to convert fully and correctly, or the AI receives garbled text. I want a check that this holds for long input so it does not quietly break.

The AI screens' view models pass user text through FontTextConverter.convert before it goes to the server. Each styled font's glyphs come from FontEmojiManager, whose fontBeans each carry a fontTextMap from plain characters to styled ones. The converter has to map those glyphs back. Short strings are the common case, so a weakness with long input would probably go unnoticed. Recursion, repeated string rebuilding, or a cost that grows faster than the length could all fail or stall. I still need to look at how the converter walks its input to know which risk is real.

I'll test the converter directly inside TranslationScreenTest instead of driving a long message through the screen and the fake AI server. The view models call it the same way, and a server round-trip with huge text adds nothing. The test initializes FontEmojiManager.Holder.INSTANCE with the Robolectric application and picks the bean whose font type is "bold". It builds the bold glyphs for 'h' and 'i', repeats them 50000 times, and asserts the result equals "hi" repeated 50000 times. Bold glyphs may be surrogate pairs, which makes the input even longer than its letter count. The assertion covers both correctness and the absence of a failure at that length.